The wallet detail screen has several filter bugs. Reset leaves the order number filled in, so the next query still filters by it. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Changing the product type keeps the old active-type selection, which may not belong to the new type. Choosing a trade type reloads active types using the trade type's id instead of the product type's. Filters should reset fully, and pagination and dependent dropdowns should stay consistent.

The reset handler clears the merchant number, merchant phone and terminal id, then calls setDefaultAgent, but it never touches etOrderNo, so a stale order number survives a reset. In setDefaultAgent, the id and real name are written onto whatever agentSimpleBean already holds. That is probably the same object the user picked from the agent chooser, so it gets mutated in place and may even be null. I'll allocate a fresh AgentSimpleBean there before filling it in. That way a default agent never aliases a previously selected one.

onError currently finishes refresh and load-more and shows the message, but pageIndex has already been bumped for the load-more request. I'll decrement it only when refreshLayout.isLoading() is true and pageIndex is above 1. A failed pull-to-refresh or first-page load leaves the counter alone, and a failed page 2 retries page 2. I check isLoading before finishLoadMore, since finishing probably clears that state.

For the dropdowns, onPosTypeSelect refetches active types for the new product type but keeps activeTypeBean and its label, so a query could send an active type from another product. I'll null activeTypeBean and clear tvActiveType there. onTradeTypeSelect passes tradeType.getId() to GetActiveTypeEnum, which expects a product type id. It should use posTypeBean's id, guarded against null because a trade type can be picked before any product type. Tests should cover these cases. Reset should clear the order number. A failed load-more should retry the same page. Switching product type should clear the active type. Choosing a trade type with no product type selected should not request active types.